The gem database helper no longer compiles against the shared core and user modules. The date helpers it imports have moved to a different package, and UserManager now exposes the default (guest) user id as a property rather than through a getter. The helper needs updating so it builds again. Guest gem records must still be merged into a user's list and rebound to a new user on login.

GemDBHelper imports isSameDay and isToday from the core package. In getAllGemListIncludeGust and bindNewUserId it reads the guest id through UserManager.getDefaultUserId(). Those helpers now come from app.core, and UserManager exposes the guest id as defaultUserId. So the file fails to compile on both the imports and the two call sites. Other helpers move the same way: the unlock-record, props, user-info and achievement DB code all switch to UserManager.defaultUserId. The props code also drops GUST_USERID in favour of defaultUserId.

The fix is mechanical. I point the two imports at app.core and read defaultUserId as a property in both places. I keep the queries as they are: the case-insensitive `in` over userId and the guest id, and the equal match in bindNewUserId. Elsewhere, isToday and isSameDay are now called as extension functions on the timestamp. Any use of them further down this file probably needs the same receiver-style form, so I still need to check the rest of the file.

A test should check that records stored under the guest id come back from getAllGemListIncludeGust alongside the user's own records. It should also check that bindNewUserId reassigns guest records to the new user. The same id should work across the other helpers, so rebinding stays consistent.